When a user taps like on a comment, and taps again before the reply comes, the second tap overwrites the pending row index. Likewise, a failed request leaves the index set. The like state can then be flipped on the wrong row. Only one like request should be in flight at a time, and a failure should free the screen for new taps.

Today the ll_like branch in the item child click handler sets zanIndex to the tapped position and fires the request every time. The comment on zanIndex says it is reset only in onLikeSuccess. So a second tap on another row before the reply makes onLikeSuccess update the wrong row. If the request fails, zanIndex stays at the old position. I could try to queue taps or map each reply to its row. But the presenter reply probably carries no row identity, so the simpler rule is to ignore ll_like taps while zanIndex is not -1. That also needs the error path to clear it. Otherwise one failure would block likes for good.

I override showError to set zanIndex back to -1 before calling super. The search fragments get the same guard for expertPos. showError is likely also hit by other failures, such as comment paging. Clearing there is harmless because -1 only means "not pending". A test should cover a few cases. A second tap while a like is pending sends nothing. After success a new tap works. After showError a new tap works again.